Two things in the app go stale. After the user reads all notifications, the badge count on other tabs stays stale because it is only refreshed when the notifications tab opens. Separately, the device's FCM token often never reaches the server because sending is skipped whenever Firebase isn't set up yet. Users should see an accurate badge on every tab and receive push notifications. The root jobs test should cover both.

Right now MainActivity.showTab refetches the notification count only when the tag is "notifications". So after marking everything read and leaving that screen, the badge on the home tab keeps its old number. I could add a refresh on the mark-all-read path, but fetching the count on every tab switch is simpler and covers any other place the count can change. It costs one extra request per switch. For the token, sendFcmToken returns early when FirebaseApp.getApps is empty. That guard quietly drops the token in exactly the processes we care about. I'll remove it and the now-unused import, and let FirebaseInstanceId handle initialisation. Whether Firebase is always set up by that point still needs a look.

In RootJobsTest I'll add a wait after the feed loads until root.fcm(user) is non-null, which checks that the token actually reaches the server. In the notifications flow, after the server reports everything read, the test will click tab_home before waiting for txt_notification_count to become GONE. That pins down that a tab switch refreshes the badge.